When a caller passes a selection to the email content provider along with a single-item URI, the item's id is appended without grouping the caller's clause. A selection containing OR then matches rows beyond the requested id. Scoping to that id must hold for every selection.

In three places in EmailContentProvider, for CODE_ID URIs, the code builds an "_id = <segment>" clause from the second path segment and, if the caller gave a selection, appends " AND " plus that clause to it as raw text. SQL's AND binds tighter than OR. So a selection like "a = 1 OR b = 2" becomes "a = 1 OR b = 2 AND _id = 5", and any row with a = 1 matches no matter its id. A single-item request can then read, change or remove other rows. These blocks are probably in the query, update and delete paths.

The fix is to wrap the caller's selection in parentheses before adding the id clause. That keeps the caller's logic as one unit and the id as a firm limit. The null case stays as it is, since the id clause alone is enough there. I apply the same edit to all three copies so they match. A test should pass an OR selection with an id URI and check that only the row with that id is affected.